This screen, the current-term bills page ("this term should pay"), still calls the shared helpers by names that the rest of the app is moving away from. These are the application's activity tracking, the view holder's lookup by id, and the overdue TipDialog2's button text. Other screens are being moved onto one consistent set of names, and this page needs to follow so it keeps building and behaves as before. Nothing visible should change: same title-bar fading, same empty states, same pay-button state, same "去还款" overdue prompt.

Today the activity registers itself in onCreate with app.register(this). Every view it touches is fetched through mHolder.get(...). That covers the title layout and recycler view in initView, and the click targets ll_back, iv_all_bill, bt_look_all and bt_now. It also covers the icons, the title text and the divider inside the scroll listener that blends the title bar toward white. The same lookup is used for the empty, no-current-bill and bottom-bar states after bills load. The overdue prompt uses TipDialog2 and sets its button label through setConfirmText("去还款").

Other screens are being moved onto one naming scheme. AddBankCardActivity goes from findView to getView. FenQiConfirmActivity goes from a to getView, and from app.a to app.addActivity. MultiLayoutAdapter's holder likewise goes from findView to getView. This page is one more caller still on its own names: get, register and setConfirmText. I align it with getView and addActivity, and with setButtonText on TipDialog2. I still need to confirm those names actually exist on the holder, application and dialog classes in this project before relying on them.

I could instead keep the old names as aliases in the helper classes and leave this file alone. That would mean several spellings of the same lookup living side by side. The whole point of the sweep is to have one. Each call site maps one-to-one, so renaming the calls here is mechanical and keeps the file readable. I am not restructuring anything while I am in there. The casts to TextView around the title lookups stay exactly as they are, and so do the blend ratios, the 0.5 threshold for the title colour, the visibility toggles and the conditions on the bill lists and totals.

The behavioural risk lies in whether the renamed methods really do the same thing. getView must return the same view for an id that get did. If one caches and the other does not, that is harmless, but a different root for the lookup would not be. addActivity needs to record the activity in whatever list the application uses to finish screens later, as register did. setButtonText on TipDialog2 needs to label the confirm button, the one tied to setOnConfirmListener, and not some other button in the dialog. Each of these still needs a look at the target class.

The remaining call sites in this file belong in the same pass so none are missed. There are bt_now's background and clickable toggles when both totals are zero, and the rl_bottom reveal when exactly one of the alipay and hy lists has entries. There are the iv_back and iv_all_bill backgrounds in all three title states, and tv_is_has_bill and ll_no_current_bill. Other files outside this one also change in the same sweep, and any remaining users of the old names elsewhere will need the same treatment.

A test should pin down that the page builds and looks the same. The title bar fades while scrolling: the text stays white up to the midpoint and then blends toward black, before the bar goes fully white with the divider shown. With no bills, the all-bills icon is hidden and the white title bar appears. With bills but empty lists, the no-current-bill panel appears. With both totals at zero, the pay button is gray and not clickable. For an overdue bill, the dialog's confirm button reads "去还款" and still fires the confirm listener. Leaving and finishing the app should still close this activity along with the others it is tracked with.